MapJson mangles JSON that has a comma or a quote inside a string value. A gateway reply such as a description "Denied, card expired" is split into broken fields, so the description and any later fields are lost. Serialising a value that contains a quote or a backslash also produces invalid JSON. Quoted text should read back intact and be written out correctly.

Today parseMap splits the whole input on every comma before it looks at keys and values. A comma inside a quoted value therefore cuts that value in two. Every field after it is then paired wrongly or dropped. The serialising side quotes plain values as they are, so an embedded quote or backslash breaks the output. I want the split to happen only at commas outside string literals. I'll keep the existing split-based structure rather than rewrite the parser. I'll use a lookahead regex that accepts a comma only when an even number of unescaped quotes follows it up to the end of the string. Escaped characters (backslash plus any character) are treated as single units, so an escaped quote doesn't flip the count. On the writing side, both the comma-terminated branch and the last-field branch need to escape backslashes first, then quotes. Doing it in the other order would double the backslashes that quote-escaping adds.

Nested objects still rely on the existing brace handling. A comma inside a nested object that sits outside quotes still splits, as before, so that logic needs a look but stays as it is. The test should parse a reply with the description "Denied, card expired" plus a nested datosRespuesta object. It should check that code, desc and the nested Ds_Response all come back correctly.